Stripping credentials from a URL currently deletes every '@', so addresses with '@' in the path or query come back corrupted. Separately, when a URL has no path, its computed base keeps any query string or fragment. Both should return clean, correct URLs.

In removeUserInfoFromUrl I take getUserInfo() from the parsed URL, strip that text, and then strip every '@' left in the string. For "http://alice@host/alice/a@b?to=c@d" that damages both the path and the query. When getUserInfo() is null, StringUtils.remove leaves the string alone, but the '@' pass still runs. The fix is to remove userInfo plus its trailing '@' exactly once with StringUtils.replaceOnce, and to return the URL unchanged when there is no user info. The scheme cannot hold '@', so the first match is the one in the authority.

The base-URL code has a related gap. It finds the path after the "//" marker, but when path is empty it cuts at url.length(), so a query or fragment stays in the result. I'll cut at the first '?' or '#' found with StringUtils.indexOfAny, and fall back to the full length when neither appears. The test should check that '@' in the path and query survive. A base-URL case with a query but no path is probably worth covering too.